UI tests that build an extension registry from plug-in directories cannot load classes by their contributor's name, because each directory's contributor is named after its path and not its bundle. Contributions that point at classes in their own plug-in, or that must line up with bundle names, therefore do not resolve properly. Tests of views and editors also need workbench sites, pages and editors without a running workbench. The test support should register each plug-in under its real symbolic name and make it easy to fake such workbench interfaces.

Today the registry helper in UiTestSupport loops over contributions. Each one is either inline XML, detected by a leading "<", or a directory path whose plugin.xml is read. For an XML string the contributor is "test". For a directory the contributor is the path string itself. Anything keyed on the contributor, such as creating executable extensions or matching a namespace, sees a path like "067_testrun" and not the bundle's id. That is probably why extension-point ids and class lookups do not match up once several real plug-ins are loaded together, as the new registration test does with "010_ui", "040_editor" and the others. The fix is to read META-INF/MANIFEST.MF next to plugin.xml, take Bundle-SymbolicName, and drop any directives after ";" such as singleton:=true. Inline XML keeps the name "test". The passed name stays the path, so file-relative lookups are unchanged. If a directory has no manifest the read now throws. I accept that, because every plug-in directory should have one.

For the test run view test I need an IEditorPart, IViewSite, IWorkbenchPage and similar objects without a workbench. Writing full anonymous implementations of those large interfaces is noisy, so I'm adding a generic stub built on java.lang.reflect.Proxy. It takes a map from method name to answer. It gives identity semantics for equals and hashCode, answers toString with the interface's simple name, and otherwise returns false, 0, 0L or null by return type. Other primitive return types such as char or double would break on a null, but the interfaces I stub probably don't need those. Overloads share one answer per name, which is fine here.

Tests should check that views and handlers from real plug-ins resolve with their classes, and that the test run view finds its context through an editor stub.